When the same download is saved a second time, for example because a web page asks again for a game that is already paused, the download manager lists it twice under "正在下载". That listing should show each download once. Downloads can also be requested from threads other than the UI thread. If progress updates arrive on several threads just after a listener is added or removed, one thread can empty the shared listener list while another is still walking it. Listeners should be notified reliably from any thread, and removing a favourite should not clash with other database work.

Right now `saveInfo` checks `hasInfo` on the url and inserts a row only when the url is missing. After that it always notifies listeners and always appends `info` to `sDataList`. So a second save of an existing url leaves one database row but two cache entries, and the manager shows the game twice. I will compute `absent` once and use it both for the insert and for the cache append, while the `update` notification still fires either way. Because `saveInfo` is `synchronized` and `hasInfo` is evaluated once, the check and the cache append agree. A test should save the same download twice and expect a single row under the downloading header.

In `update`, when `mListenerChanged` is set, `mListenersCopy` is cleared and refilled inside `synchronized (mListeners)`. The loop over it then runs outside the lock, which is the point, so callbacks never hold the lock. The trouble is that a second thread entering `update` after a change clears the same list that the first thread is indexing with `get(i)`. That can throw or skip listeners.

One option the code suggests is to run the loop inside the lock, but that would run callbacks under the lock, which the comment on `mListeners` says they must avoid. Instead I will build a new `LinkedList` from `mListeners` and assign it, never mutating a published copy. I will make the field `volatile` so other threads see the new reference, and read it once into a local `copy` before sizing and iterating. A thread still on the old list finishes it undisturbed. Its listeners may then be one change stale, which is fine for a notification.

`removeGameFavorite` opens the writable database and calls `closeDb` without the instance lock that `saveInfo` holds. It can probably close the database under another method that is in use, so I will mark it `synchronized` as well. The cross-thread test should call `addDownload` from a separate thread, then lay out the list and idle the main looper. It should check that the rows still show the download once.